In CallCenterLoginPanel, the variable and parameter that hold a call center entry are named `calledocument`. The name is unclear and suggests an XML document when the value is actually a single `callCenter` element. This shows up in the code that builds a saved entry, in the text-element helper and its documentation, and in the loop that reads a saved password back for a queue. Readers of the save and load paths are easily misled about what the value is. The name should say what it holds, and saving and loading passwords must behave exactly as they do now.

The save side creates a `callCenter` element, sets its `id` attribute, appends a `password` child made by `createTextElement`, and returns the element. The load side walks the parsed nodes and casts each element node. It reads the first `password` child before checking the id, and it decrypts and fills `passwordField` when the `id` equals `queueId`. All of these paths use the name `calledocument` for something that is plainly an `Element` for one call center entry. The javadoc of `createTextElement` repeats that name. In the loading method it sits beside a real `Document doc`, which makes the confusion worse. Renaming it to `callCenterElement` everywhere fixes the readability problem and changes no behaviour.

I notice that `createTextElement` never uses its element parameter. The comment says the new element comes back unattached and the caller appends it. Dropping the parameter would be a reasonable cleanup. It would also change a method signature, though, and other callers in the class would need a look. I'd rather keep this a pure rename, so the parameter stays and only its name and its `@param` tag change. The quirks the comments describe also stay as they are: the lookup stops at the first matching id, a non-matching entry clears the field, and a matching entry with no password goes to the outer catch. Those are outside a rename.

Every occurrence has to move together: the local in the builder, the helper's parameter, the javadoc, and the local and its three uses in the loading loop. A missed one will not compile, or it will leave the doc out of step with the code. A test should check that an entry built by the save path, with a given id and password, still loads back into the field for that queue id, and that the element shape is still `callCenter` with an `id` attribute and a `password` child.